The debug dump in Arranque spells out android.widget.AbsListView in full at both the type check and the cast. This is noisy next to the other imported types. The code should read cleanly with the type imported, with no change in behaviour. The accompanying test has a similar readability nit.

In Arranque, the loop prints each text from Pantalla.textos for the current fragment's view. When that view is an AbsListView, it also prints each row from Pantalla.filas. Both the instanceof check and the cast use the fully qualified android.widget.AbsListView, while Fragment and Fragment_Menu_Compacto are imported normally. The fix is a plain import of android.widget.AbsListView, with both uses switched to the simple name. I considered a wildcard android.widget import, but a single import keeps the header as explicit as it is now. There is no name clash to worry about, and behaviour is identical.

In MainActivityTest, assertTrue(!actividad.isFinishing()) becomes assertFalse with a static import. The back-press test keeps checking that the first onBackPressed returns to Fragment_Menu_Compacto without finishing, and that the second one finishes. No new test is needed. The existing ones should simply still pass.